Permission request codes are scattered as bare numbers across many screens. The write-storage request uses 17 in several activities and fragments, and the camera request uses 23. Each request and its matching result check must agree by coincidence. These codes should be defined once in a shared place, so screens cannot drift apart and readers can see what each code means.

In ScanActivity, the gallery-save path calls requestPermission for WRITE_EXTERNAL_STORAGE with the literal 17. onRequestPermissionsResult then checks requestCode == 17 with a non-empty grantResults before scanning for denied entries. The same literal appears in the request and the result check in ShopFragment, WebActivity, FocusWXActivity, ShopActivity2 and MainActivity. HomeFragment3 uses 23 for the camera. Nothing ties the two sides of each pair together, and one file even carries a comment reminding readers that 17 must match.

I'll put the codes in the shared Api class as REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_CAMERA and import Api wherever a literal was used. A per-class private constant would still leave the same number duplicated across screens. The values should probably stay 17 and 23 so behaviour doesn't change. The existing guards stay as they are: the grantResults.length check and MainActivity's early return for other codes. Other files may use 17 or 23 for permissions and still need a look. A test should confirm that each screen's request code is the one its result handler accepts, and that the grant and deny paths still run.